When a film is imported into the library, only the planned media files are copied into the book's new folder. Subtitle files sitting beside the film are left behind, so its Subtitles menu shows nothing from them. Separately, audio files count as readable, so the reader can pick a book's sound as its text. Importing a film should bring its matching subtitles along, and audio should never open in the reader.

The import path creates a fresh folder under AppDirectories.localDir named "local-" plus a UUID. It copies each file in plan.files there under a unique name and builds records from those copies. The subtitle finder later looks for sidecars in the video's own directory. After import that directory is the local folder, and nothing else was copied into it, so sidecars from the source folder are lost. I want the import to copy, for each video in the plan, the subtitle files that FilmSubtitles would treat as its sidecars. That means files named after the film's stem, or files naming the same episode under another name.

I'll reuse FilmSubtitles.sidecarsOf rather than repeat the stem matching here, so the import and the menu agree on what counts as a match. Two films in one import could claim the same subtitle file, so I take distinct() over the subtitle files found before copying. resolveUniqueFile keeps any name clash from overwriting a copy. These copies stay out of the tracks and out of the record's file list. Videos are found by extension against BookFormat.videoExtensions, lowercased. I also tighten isReadableFormat to exclude BookFormat.audio. Video formats may still count as readable, and that needs a look. A test should import a film with "film.en.srt" beside it and find that subtitle in the new folder. It should also confirm that an audio file is not chosen as readable.